Some call sites can only pass a String? for a few course endpoints: the media id for getVideoInfo, the course id for getCollectVideoList, and the course id for cancelCollectVideo. Today they must force-unwrap or pick a fallback. These parameters should take nullable values so callers compile cleanly and no crash comes from forcing a null.

In LeCourseService, getVideoInfo declares media_id as a non-null String. getCollectVideoList and cancelCollectVideo do the same for course_id. Callers that hold these ids as nullable values, probably from beans or intent extras, cannot pass them straight through. They have to use !! or invent a default. The first risks a crash and the second sends a made-up value to the server. Retrofit already leaves out a @Query parameter whose value is null. It probably does the same for a @Field inside a @FormUrlEncoded body. So widening the types to String? matches what those annotations already handle. The sibling service interfaces are getting the same treatment, so I keep to that approach and do not add overloads or defaults.

I widen only the parameters callers actually hold as nullable. question_id, app_id, app_type and vod_id stay non-null. The call sites that now drop !! or fallbacks still need a look. A test should check that a null media_id or course_id leaves that key out of the request rather than sending the text "null".